The tournament screen's static sound flag, `soundOn`, needs to be exposed as `musiconoff`. That is the name the game screen, the older tournament screen and the test support are being moved to, and they all read or reset it directly. Its meaning must not change: true still means sound is enabled, and it stays in step with the "ses" preference. The icon and toggle behaviour also stay as they are. Every reader has to keep agreeing on one flag, or sound could play when the user has muted it.

Right now the tournament activity keeps a static Boolean `soundOn`, defaulting to true. In onCreate it loads the flag from the "ses" preference with a default of true. The sound button's click handler flips the flag and writes the matching value to "ses" in the same branch, swapping the icon between seskapali_yeni and sesacik_yeni. After the listener is set, the icon is chosen from the flag. Other classes depend on this static by name. The older Turnuva_Activity imports it statically and has its own toggle. The game activity checks it before building its SoundPool and in playSound. The test support resets it to true.

The name is the only thing I am changing. `musiconoff` reads as if it could be inverted, and I could be tempted to flip the logic to fit it. I won't. True keeps meaning sound is on, the "ses" key and its default of true stay, and every branch keeps its current polarity. The field comment in Turnuva_Activity and the comment above the toggle both name the flag, so I update them too. Keeping a `soundOn` alias alongside the new name would let the two drift apart, so I rename it outright and fix every reference. That means the static import and uses in Turnuva_Activity, both checks in the game activity, and the reset in TournamentTestSupport. The ChapterItem-to-Chapter rename going in alongside this is unrelated and doesn't touch the flag.

A test should pin down three things. Loading with no stored "ses" leaves `musiconoff` true. Tapping the button sets the flag false and writes false to "ses" together, and tapping again restores both. The test support's reset puts the flag back to true between tests.